The end-of-request teardown in the head pipeline servlet exists in two copies. Early returns from the error-handling path (response already complete, HTML error text written, redirect) share one cleanup routine. The normal end of the pipeline, in the completion callback, repeats the same steps inline. The copies have drifted: the inline one restores the previous current request and response unconditionally, while the early-return one does so only when the servlet is configured to set the current request. Every way a request finishes should tear down its scope identically, with one place to maintain.

Right now, when a request finishes normally, the completion callback calls `preq.endRequest()` and then does its own cleanup inline. It removes the request context from the `RequestScopeManager` if there is one, puts `postOldRequest` and `postOldResponse` back on the thread-local through `ServletUtil`, and resets thread priority when `mManageThreadPriorities` is on. The three early returns in the error branch call `cleanupEarlyReturn` instead. That routine does the same three steps, except that it restores the old request and response only when `mSetCurrentRequest` is true. So the normal path ignores that flag and the early path honours it. That is a real inconsistency, not just duplicated code.

I'll make the single private method the only teardown and call it from both places. Its name should describe what it does on every path, not only early returns, so I'll name it `endRequestScope` and add a short doc comment saying it covers both the post-pipeline and early-return cases. I'll also move the two explanatory comments from the inline block into it so they aren't lost. The alternative would be to keep the inline block and add the flag check there, but that keeps two copies that can drift again. I'm keeping `preq.endRequest()` and the removal of the filter-chain attribute at the call site, because those belong to the callback and never ran on the early paths.

The behaviour change to watch is that, after a normal pipeline run, the thread-local request and response are now restored only when `mSetCurrentRequest` is set. That is probably correct if the current request is only put on the thread-local when that flag is true. Before relying on it, I should check where `service` sets the current request, to confirm the two are guarded the same way. If the flag is off, the request is presumably never installed, so skipping the restore shouldn't leave a stale value. The context removal and priority reset stay unconditional apart from their existing null and flag checks.

A test should run one request through the normal path and one through an early return (for example, an error with a redirect URL), with `mSetCurrentRequest` both on and off. In every case it should assert that the request scope context is removed. It should assert that the previous request and response are back on the thread-local exactly when the flag is on. It should also assert that thread priority is reset when priority management is enabled.